The progress-photo test only checks that a picked front photo is uploaded and that the photos reload. It never checks that the slot actually shows the picked image. A broken or blank display would still pass. The test should confirm that the first-photo slot draws the picked photo, with the right colour and in the original proportions, so the user sees what they chose.

Right now the test writes three arbitrary bytes to a temp ".jpg", feeds it back through the activity result, waits for another GET of progress/photo/first-and-last and then checks for one more POST to progress/photo. Those bytes aren't a decodable image. So even if I looked at R.id.first_photo_image, there is nothing real to compare against. To check what is drawn, I need a genuine image with a known colour and size. The shared helper AppHost.png builds one: a solid 0xFF2E7D32 PNG, 40 by 30. The other tests (profile, chat, leaderboard) are getting the same kind of real-content assertions, so reusing that helper keeps them consistent. It also lets me drop the java.nio.file.Files import here.

After the reload, I wait until the ImageView holds a BitmapDrawable, because loading is probably asynchronous and a placeholder may sit there first. Then I read its bitmap. The slot may scale or crop the image, so I don't assert exact dimensions. Instead I assert that the pixel at (0,0) equals the picked colour and that 40·height equals 30·width, which pins the 4:3 ratio. Cross-multiplying avoids float rounding. One risk remains: if the loader applies a transform, the corner pixel or the ratio may shift. That needs a check when the test runs.